Several comments in SkuDeleteTask still refer to helpers by short, opaque names such as DBUtility.b, DBUtility.g and p().e(). The code right beside them calls DBUtility.inClause, DBUtility.escapeAndJoin and toList().blockingGet(). Anyone reading the delete flow has to guess which call each comment means. The comments should name the methods that are actually called, so the explanation matches the code.

The comments in this block explain the delete flow step by step. The selection string is "skuGuid" plus the clause from DBUtility.inClause. Matching item rows are read and collected with toList().blockingGet() before anything changes. The SKU rows are then flagged isDeleted = 1 through an UPDATE whose guid list is inlined with DBUtility.escapeAndJoin. The prose refers to those calls as DBUtility.b, p().e() and DBUtility.g, which match nothing on the neighbouring lines. A reader can't trust the comments to describe this code.

I'll only rewrite the three references so they use the real method names. Every other word stays, and no code changes, so behaviour can't shift and no test is involved. I'm not going to rename or reshape the calls to fit the comments, because the code side is already the readable one. The remaining odd name, c_2.g in the comment about the item rows, doesn't correspond to anything I can match right here. I'll leave it as is rather than guess, and note that it still needs a look. The file should simply still compile.